The SD card warning step in the download path settings refers to library types and members by short, unclear names: packages like eb, fb, ta and z7, and methods like d(), e(), f(), h() and Unit.a. Nobody can read or maintain it that way, and it probably does not build against the real Kotlin runtime, AndroidX Fragment and Material dialog libraries. It should use the real library names, and what it does must not change.

The action is a Kotlin-style Lambda implementing Function0. Its body takes the absolute path of $sdCardFile. If the path is empty, it does nothing. Otherwise it null-checks the path, builds a DownloadPathDialogListener for it, and gets a Context from the $this_apply fragment. When that context is non-null, it inflates R.layout.dialog_sdcard_warning into a MaterialAlertDialogBuilder and shows the dialog. Finally it returns Unit. That logic is fine. The trouble is that many external references use an unclear short name: the imports, the entry method d(), the Intrinsics helpers e and f, the fragment's h(), and Unit.a. The sibling settings classes (ViewModelStoreProducer, SettingViewModelFactory, ViewModelFactoryProducer, SettingActivity) are being moved to the real names at the same time, so this file has to follow or the package stays inconsistent.

I map each name to its library counterpart from how it is used. Function0's entry point is invoke(). The expression-value check becomes checkNotNullExpressionValue, and the receiver check becomes checkNotNullParameter. Fragment.getContext() replaces h(). Unit.INSTANCE replaces Unit.a. The builder comes from com.google.android.material.dialog. A hand-written anonymous class would also work, but I keep the Lambda/Function0 shape because callers probably invoke it as a Function0. The empty-path guard and the null-context guard stay exactly as they are. I still need to check that DownloadPathDialogListener and DownloadPathFragment compile against the renamed types. A test should confirm that an empty path shows no dialog, that a detached fragment returns Unit quietly, and that a valid path shows the warning.